The loading dialog's spinning circle uses an animation that repeats forever and is never stopped. After the dialog closes, it keeps running and holds on to the view. It should stop when the circle leaves the window and resume if the circle is shown again.

Right now the code builds an ObjectAnimator on roll_circle that rotates it 0 to 360 degrees every 500 ms. It uses a LinearInterpolator and repeats ValueAnimator.INFINITE times. It is started once and nothing ever cancels it. An infinite animator stays registered with the animation handler until it is cancelled. So once the dialog is dismissed, the animator probably keeps ticking and keeps roll_circle, and through it the dialog's view tree, reachable.

I could cancel it in a dismiss listener on mDialog. But the dialog may already have a dismiss listener set elsewhere, and the dialog could be shown again later. Tying the animator's lifetime to the view itself is cleaner. I'll add an OnAttachStateChangeListener on roll_circle that cancels on detach and restarts on attach if the animator isn't already started. I still call start() right away, so the isStarted() check stops it from starting twice on the first attach. The rollAnimator local has to become final so the listener can capture it. A test should check that the animator has stopped after the dialog is dismissed and is running again after it is shown again.